The rate-this-app popup currently appears for every user who is online, including long-time users who have opened the app many times. It should appear only while the app has been opened fewer than eighteen times. The aim is to stop nagging established users.

Today the song-list screen shows the rate popup whenever AdManager.showRatePopup is 1 and there is an active network. Opening the screen shows the dialog and resets the flag to 0. When there is no network the flag stays at 1. The launch count is stored in the "MyPreferences" shared preferences under "num_of_times_app_opened". The popup check probably never reads that count. I want an added condition that the count is below 18. That gives a clean cutoff: 17 launches still shows the popup and 18 does not. I would rather put this next to the existing online check than keep a separate flag, so the rule stays in one place. The production gate in the activity or AdManager still needs a look to confirm where it goes.

In the test I rename the case to describe the new rule. After tapping OK, I set the flag back to 1 and write 18 launches, then reopen and assert the flag stays at 1. Next I write 17 launches and take the network away, so the existing offline assertion checks only the connectivity condition and not the launch limit.